In the exam station view, selecting a station that has no exam places leaves the detail list showing the previous station's places and type. That misleads users into thinking those places belong to the selected station. The detail list should always reflect the selected station, and be empty when it has none.

Right now the selection handler reads examPlaceList and examType from the selected Exam entry. It only clears examStationChildAdapter, sets its type and adds the rows when the list is non-empty. For an empty or null list nothing happens, so the previous station's rows and type stay on screen. The fix is to always clear the data and set the type first, and then branch. If there are places, addData refreshes the view. If there are none, nothing else will notify the adapter, so an explicit notifyDataSetChanged is needed to make the cleared list show.

I keep setExamType before addData so new rows bind under the correct type. I don't call notifyDataSetChanged in both branches because addData probably already notifies. A test should select a station with places, then one with an empty list and one with a null list. In each empty case the child adapter should end up with no data and the new station's type.